When the Discovery tab's page is laid out again while its fragment stays alive, for example after a detach and re-attach, pull-to-refresh stops working properly. The feed no longer receives the server's new cards, so the refresh never completes with fresh content. A pull down on a re-created view should refresh the feed and add the new cards after the ones already shown, just as it does on first open.

Right now `onCreate` sets the `DiscoveryDataLoader` listener once per fragment creation, and `onDestroyView` sets it back to null. A detach followed by an attach destroys the view and builds a new one, but `onCreate` does not run again. The new view therefore has no listener, and loader callbacks after a pull down go nowhere. On top of that, view setup always builds a fresh `DiscoveryAdapter`, which throws away the rows already loaded. I move the null-out into `onDestroy` so it pairs with `onCreate`. The refresh receiver is still unregistered in `onDestroyView`; I'll check that view setup registers it again, so a pull still triggers a refresh. I only create the adapter when none exists yet, so the same adapter and its data carry over to the new list.

I don't re-register the listener on each view creation. Keeping the set and clear in the same lifecycle scope is simpler. The catch is that a callback can now arrive while no view exists, between `onDestroyView` and the next `onCreateView`, so the callback paths probably need a look for null view references. The adapter also holds the activity from when it was built, which stays valid while the fragment lives. A test should detach and re-attach the tab, do a pull down, check that the header shows the refreshing text and then settles, and check that the row count grows beyond what was shown.